The standby permission dialog no longer builds because it refers to views in its layout binding by names that the layout does not produce. The overlay, usage-stats and accessibility rows need their status text ("已开启" or "去开启") to appear again. The "necessary" hints should show only on Android Q and above. The usage-stats row should appear and count toward the all-granted check only on R and above. The dialog must also still close by itself when the user comes back from settings with every needed permission granted.

On every onStart the dialog checks three permissions. It writes each row's status text and disables the matching shape image once that permission is granted. It then works out permissionAllGranted from those images. The third image counts only when the usage-stats row is visible, and initViews makes that row visible only on R and above. When everything is granted, the dialog closes itself. initViews also shows or hides the two "necessary" hints depending on whether SDK_INT is at least Q. All of this logic is sound. What breaks the build is that the binding properties it uses (overlayStateText, usageStatsStateText, accessibilityStateText, textTipsNecessary, textTipsNecessary2, layerUsageStats) are not what the layout generates.

I will change the Kotlin references to the ids the layout actually has, and leave the layout ids alone. The neighbouring code is being moved onto existing names in the same way, such as percentText and icon for the battery view and cardView in the editor dialog. Renaming ids in the XML could also break other users of that layout, which I still need to check. So the mapping is overlay status to labelC, usage status to labelL, accessibility status to labelA, the two hints to labelE and labelF, and the usage-stats row container to layoutThird. Before I commit to this, I have to confirm each pairing in the layout file, because swapping two labels would still compile but put the wrong status on a row.

The row container is the part I need to get right. The isVisible check in permissionAllGranted has to read the same view that initViews makes visible on R and above, and layoutThird has to be the parent of shapeImageThird. If these drift apart, one of two things goes wrong. The dialog might count a hidden, unclickable row and never close. Or on R and above it might skip the usage-stats check altogether.

A test should check behaviour on both sides of the version boundaries. Below R, with overlay and accessibility granted, the dialog should dismiss on onStart. On R and above it should also wait for usage-stats access. Each row should show the right status text for its permission, and the hints should be visible from Q and gone below it.